The state collector for the chat ticket screen wraps each of its four view-model flows (state, effect, navigation and message) in a lifecycle-aware flow through a project-local helper, `LifecycleFlows.withLifecycle`. The AndroidX lifecycle library already provides this behaviour. The collector should use the standard AndroidX API so it relies on the library's own implementation. Collection must stay tied to the view's lifecycle and the STARTED state, stopping and restarting exactly as it does today for every branch.

In each of its four branches, ChatTicketStateCollector builds a flow by passing a view-model flow (stateFlow, effectFlow, navigationFlow or messageFlow) to LifecycleFlows.withLifecycle. It also passes fragment.viewLifecycleOwner.lifecycle and Lifecycle.State.STARTED. The comment there explains the intent: use the view's lifecycle, not the fragment's, so collection stops below STARTED and restarts when the view starts again. That is what androidx.lifecycle.flowWithLifecycle does, and it takes the same lifecycle and minimum-state arguments. The only real difference is the form: an extension on Flow instead of a static helper that takes the flow as its first argument.

I will import androidx.lifecycle.flowWithLifecycle and call it on each flow. I keep the viewLifecycleOwner lifecycle and STARTED as arguments, so the binding stays exactly as it is. The ResultChecks.throwOnFailure calls and the branch structure stay unchanged. Lifecycle.State is already written fully qualified, so it needs no new import. I have not confirmed that LifecycleFlows.withLifecycle has the same semantics. Before swapping I will read its implementation. If it does more than flowWithLifecycle, for example custom buffering or a different cancellation point, I have to decide whether that behaviour matters. Once this class stops using the helper, it may have no callers left, and removing it is a separate question.

A test should drive the view lifecycle through STARTED, STOPPED and STARTED again. In each branch it should check that emissions are collected only while the view is at least STARTED and that collection resumes after the restart. It should also check that the fragment's own lifecycle does not drive collection.